Long-pressing the movies or series date view on the Black Panther screen opens the action dialog with the TV date key instead of the matching movies or series key. Each long press should open the dialog for its own section. When a dialog does open, the long press should count as handled, so the ordinary click does not also fire when the finger lifts.

In DateLongClickListener2.onLongClick, each branch checks its own setting through sharedPref.getString: "date_tv", "date_movies" or "date_series". But all three pass "date_tv" to DialogHelper.showActionDialog, so the movies and series dialogs act on the wrong key. Every branch also ends by returning false. That means the long press is never consumed, and the view's normal click can still fire after the dialog appears. I will pass the same key that each branch checks, and return true right after the dialog is shown. The existing return false stays for the case where the setting is empty, so the long press does nothing and the normal click still works. The same pattern appears in the sibling long-click listeners, which I am changing in the same way. I also need to update the comment, which now says every branch returns false.

Tests should check three things. Each kind opens the dialog with its matching key and callback mode (3, 4 or 2). onLongClick returns true when the setting is non-empty. It returns false, with no dialog, when the setting is empty.